The splash handler opens a stream to the branding plugin's plugin.properties to read the build ID text, location and alignment, and it never closes that stream. Each splash display leaks a file handle. The stream should be closed once the properties are read, whether loading succeeds or fails.

In VersionInfoSplashHandler, the code gets the plugin.properties URL from the branding bundle. It then calls props.load(pluginPropertiesURL.openStream()) directly inside a try block. No reference to the stream is kept, so nothing closes it. That covers a normal load and also a load that throws IOException partway through. The handle stays open until the stream is garbage-collected, which matters most if the bundle entry is backed by a jar.

I'll turn the existing try into a try-with-resources that declares an InputStream from openStream() and passes it to props.load. That requires importing java.io.InputStream. A finally block with a null check would also work, but it needs more code and is easier to get wrong. The existing catch stays where it is, and the reads of splash.buildId.text, splash.buildId.location and splash.buildId.align stay where they are. There are two cases to watch. If openStream() itself throws, nothing was opened, so nothing needs closing. If close() throws, the existing IOException handling probably deals with it. A test should check that the properties are still read correctly. If the stream can be mocked, it should also confirm that close is called.